The feedback list's load-more keeps offering more items when the server's total is at least one page, even after everything is already on screen. Load-more should only be available while items remain. A failed load-more request should not skip a page on the next attempt.

Right now, after a successful response, FeedbackListActivity appends feedbackBean.getData() to lists and enables pull-to-load whenever getTotalCount() is at least pageSize. That check only asks whether the total fills one page. It says nothing about how much has been loaded. So once every item is shown, the user can still pull and fire pointless requests. The right condition is lists.size() < getTotalCount(). It stays correct across pages and also when the total is below one page.

In the failure branch, the code only toasts the message. Load-more probably bumps startIndex before issuing the request. On failure the next attempt would then ask for the following page and silently skip one. So I decrement startIndex when loadMore is set. I still need to check where the increment happens to confirm this. A test should pin three things. Load-more turns off exactly when the loaded count reaches the total. A total below pageSize disables it. After a failed load-more, the retry requests the same index.